The text input code around the keyboard field, dialog and watcher is hard to read. It uses misspelled or meaningless local and parameter names such as verticalAlls, paramDoneListener, lpadding and rpadding, and bare magic numbers where Android constants exist. The code should be renamed and tidied so it says what it means, without changing behaviour.

In TextInputOperator the vertical alignment value is read into a local called verticalAlls. It falls back to "top1" when the key is absent. Then "middle" is checked to OR in CENTER_VERTICAL, "bottom" to OR in BOTTOM, and anything else falls through to TOP. The logic is correct. The name is just a typo that hides its role next to textAlign, so I am renaming it to verticalAlign. I am not touching the "left1"/"top1" defaults or the comparisons, because the comment says any unrecognised value, including the placeholder, is meant to reach the fallback branches.

The same cleanup runs through the related classes. TextInputWatcher and CustomEditText get clearer parameter names, the setTextSize parameter becomes unit, and KeyboardInputView's padding arguments become topPadding and bottomPadding, since they are passed as top and bottom. Magic numbers are replaced with EditorInfo, Gravity, LinearLayout, TypedValue and WindowManager constants, which needs new imports. In CustomEditText the getTextSize call whose result is thrown away is dropped. In InputDialog the constant index fields give way to plain case labels. A test should check that the gravity results are unchanged, for example that "center" with "bottom" still gives CENTER_HORIZONTAL | BOTTOM and that a missing key gives LEFT | TOP.